Posting an entry through CincPostRequest fails when the connection's URL is HTTPS. The request, and the follow-up "?cinc=y" system-info fetch, are sent over plain HTTP to the same host and port. They should use whatever protocol the connection was configured with, so that HTTPS-only servers work.

In CincPostRequest, both the POST and the follow-up GET rebuild the target URL from connection.getURL(). Each time they keep the host, port and file, but hardcode the scheme as "http". An https connection is therefore quietly downgraded. Against a TLS-only port the request probably fails outright. The fix is to pass url.getProtocol() instead of the literal. That preserves the configured scheme while still appending requestSuffix or "?cinc=y" to the file.

I could instead build the URL relative to the original, but that would change how the suffix joins the existing path and query. Keeping the four-argument constructor limits the change to the scheme. The port behaviour stays as it is: getPort() returns -1 when no port is given, and the constructor then uses the protocol's default port. I should search the rest of the class for other hardcoded "http" strings. A test should check that the URL handed to initHttpUrlConnection for both the POST and the system-info GET keeps the https scheme, the host and the explicit port.